The TV piece names its mutable instance fields as if they were constants: the channel array and count, and the two squared touch ranges, are in upper-case constant style even though they are reassigned at runtime. The touch handler also uses meaningless temporaries for the red button, blue button and screen positions. This misleads anyone reading or extending the channel-switching and touch logic. The fields and locals should get ordinary names that say what they hold. Channel cycling, list replacement, touch detection and static timing must behave exactly as they do now.

Today the class keeps its channel list in a field named like a constant, CHANNEL_LIST, along with NUMBEROFCHANNELS. Both are plain instance fields, not static and not final, and changeChannels reassigns them whenever a new list arrives. TVTOUCHRANGE and BUTTONTOUCHRANGE are also non-final. They are computed in the constructor as the square of 120*scale and 60*scale. The upper-case names suggest values that never change, and that is simply false here. Inside the touch handler, temppoint, temppoint2 and temppoint3 hold the positions of the red button, blue button and screen, so a reader has to trace each one back to its getPositionAt call to learn which is which.

The need is purely about readability. I'll rename the channel array to channels and the count to channelCount. The ranges become tvTouchRange and buttonTouchRange, and the three position arrays become redPoint, bluePoint and screenPoint. The code itself offers the other option: make the fields final so the constant-style names become accurate. That only fits the ranges, which are written once in the constructor. The channel array and count must stay mutable because changeChannels replaces them. So I rename instead and leave mutability alone. That way all four fields follow one convention, and no field claims to be constant while another like it does not.

Behaviour must not shift. The red branch steps the index forward while channelIndex + 1 < channelCount and otherwise wraps to 0. The blue branch steps back while channelIndex - 1 >= 0 and otherwise wraps to channelCount - 1. Both only act when the count is above zero. changeChannels still compares the incoming count first. If the counts are equal it compares element by element, and it returns early when nothing differs. When the list does change, it resets channelIndex to 0 and picks the first entry, or 8 if the list is empty. All of this keeps its structure, with only the identifiers swapped. The initial currentChannel still comes from element zero of the starting list { 0, 1, 4 }.

One edge case deserves care. changeChannels trusts the numberofchannels argument rather than the array length, so channelCount can disagree with channels.length. The rename must not quietly "fix" this by deriving one from the other, because that would change behaviour. Another point: getPositionAt hands back a shared array, so every stored position may be the same object. The renamed locals keep the three calls and their order exactly as they are. Whether reading redPoint after later calls still returns the red position is worth a look, but that is outside this rename.

These fields are private and the three arrays are locals, so the renames stay inside this class. currentChannel is protected and keeps its name, so subclasses and same-package code are unaffected. I still mean to search the project for any reflective or string-based reference to the old names, though I don't expect one. The same cleanup pass renames a local named abs in the spline's getPositionAt to fraction. That name better describes the mapped 0..1 value and needs no change here.

A test should pin down the channel cycling. With the default list, red taps should go 0, 1, 4 and back to 0, and blue taps should go in reverse, wrapping to 4. changeChannels with an identical list should leave the index alone, while a different list should reset it to the first entry. An empty list should give channel 8. Hit tests at squared distances just inside and just outside 3600 and 14400 at scale 1 would confirm the ranges still match.